The loader-screen API provider, and its many siblings, are written against the cryptic helper names d50.c_2, d50.e_2.e and d50.b_2.b. Nobody reading the code can tell what these are. They should refer to the standard Dagger runtime types instead, so the DI wiring is readable and matches the library the project builds on.

Right now LoaderScreenApiProvider implements d50.c_2<LoaderScreenApi>. On every get() it asks AlvaNexModule for the API. Its static provideLoaderScreenApi passes the module's result through d50.e_2.e. The header comment says the component wraps the provider in d50.b_2.b. By role these are clearly Dagger's Factory, Preconditions.checkNotNullFromProvides and DoubleCheck.provider, but the names hide that. So I'm switching to fully qualified dagger.internal references. I'm not adding imports because that keeps each edit small and consistent across the many parallel provider files. Behaviour should stay the same: a null from the module still fails the check, and the lookup still repeats on each get() unless it is wrapped.

The header comment needs the same rename. So do the sibling providers in the other packages and whichever component does the DoubleCheck wrapping. I still need to check that no code refers to the old d50 names. A compile of the DI graph, plus a test that get() returns the module's instance and that a null is rejected, should pin it down.